The example host walkthrough still treats media interleaving as a stub. It hands the recorder a sound file path that is never created and prints a "finished" flag that was hard-wired to true. Interleaving now does real work in the background, joining the recorded video with the game's microphone clip, a 16-bit PCM WAV, into one MP4. The example should show that flow end to end, the way Unity uses it: supply a real WAV, wait for the job to finish, and report what the final MP4 holds. That way the printout shows the merge actually worked.

Today the walkthrough ends by calling `MainActivity.mediaRecorder_interleaveMedia` with the recorded video, a path to "spookygram.m4a" in the folder, and "final.mp4" as the output. It then prints `mediaRecorder_hasInterleavingFinished`. Nothing ever writes that m4a file. The printed result says nothing either, because the finished call has always returned true whether or not anything happened. Now `MediaRecorder.interleaveMedia` starts a thread that muxes the video track with a WAV-demuxed PCM track, and the finished call reads a flag. The flag is cleared before the thread starts. A single call followed by an immediate print would now most likely show false and leave the output half written.

So the example has to do three things. It supplies a real sound file in the format the game produces, a WAV of 16-bit PCM rather than an m4a. It polls the finished flag until it flips, with a short sleep between checks. Then it opens the output with jcodec's `MP4Demuxer` and counts what came through: the video packets, and the total bytes of the audio track. Printing those two numbers turns the last line into evidence of the merge rather than a bare boolean.

For the sound I build one second of a rising tone: 8000 samples of 8 kHz little-endian 16-bit PCM, 16000 bytes in all. I wrap it in a WAV header using the `wav` helper that `MediaRecorderTest` now uses, so the two places don't each carry their own header code. A rising sine is arbitrary, but it makes a plausible microphone clip and is easy to regenerate. Because the interleaver copies PCM straight into the track, the printed audio byte count should probably equal the 16000 bytes of samples. The video frame count should match the frames recorded earlier in the walkthrough.

The polling loop has no timeout, so it relies on the background job always setting the flag, even when something fails. The new `MediaRecorderTest` case, where a missing sound file still finishes, suggests the flag is set on the failure path too. I still want to confirm that in `runInterleave` before trusting an unbounded wait. New imports are needed for the demuxer, `Packet`, `NIOUtils`, `ByteBuffer`, `ByteOrder` and `Files`. `Files.write` is fine here because this runs on the JVM under Robolectric.

This file is a demonstration that prints results rather than asserting them. The real checks belong in `MediaRecorderTest`: exactly one video track with the recorded frame count, one audio track whose concatenated packets equal the WAV's sample bytes, and interleaving that still completes when the sound file is absent. The example only needs to run to completion and print plausible counts.